On the personal production record screen, content rows that are drawn before the blacklist check returns keep showing the old blacklist state. They stay stale until they happen to be rebound, for example by scrolling. Once the relation check answers, every visible row should reflect the current blacklist status.

Today checkBlackList sets inBlackList in its callback: true for relation values 4 or 6, false for anything else, and unchanged if the request fails. The adapter reads that flag only at bind time, when it calls sessionHolder.bind(sessionList, position, inBlackList). A row bound before the answer arrives keeps whatever value the flag had then. The comment next to the bind call even says so. The cause is that nothing tells the adapter to rebind when the flag changes.

The simplest fix is to call adapter.notifyDataSetChanged() right after inBlackList is assigned in the callback. That rebinds every row. A narrower notifyItemRangeChanged is an alternative, but the flag affects all content rows, and the list probably isn't large enough for precision to matter. A failed request never reaches that assignment, so it triggers no refresh. I should check that adapter is already set up by the time the callback runs, and that the callback runs on the main thread. I'll also update the bind-time comment to describe the new behaviour. A test should return 4 or 6 after rows are bound and assert that those rows rebind with true, and that other values rebind them with false.